The area filter menu in the top bar calls the dropdown helpers through single-letter names (`DropdownMenuKt.a` and `DropdownMenuKt.b`). At the call site nobody can tell which call opens the menu and which adds an entry. I want these calls to read by what they do, the same as the other UI helpers being renamed across the project.

In `TopBarActions` the code collects each `SearchableItem`'s area from the store's feed items. It then opens a dropdown through `DropdownMenuKt.a`, bound to the `expanded` state. Inside the composable lambda it calls `DropdownMenuKt.b` once for "All areas" and once per collected area, and each entry calls `pick`. The names `a` and `b` say nothing. The dropdown helpers are being renamed to `DropdownMenu` and `DropdownMenuItem`, and `DayListContent` moves to the same item name, so this file has to follow or it won't compile.

This is a rename only. The argument lists stay exactly the same: the null and zero defaults, the `-1101523040` lambda key, the trailing `48` flags, and the `(byte) 11` toggle. I'm not reordering parameters or swapping in overloads, so behaviour doesn't change. Other callers of `a`/`b` still need a search. A quick check that the menu still lists "All areas" plus each area and selects correctly is enough.